This fragment imports BaseMvpFragment and Logger from a `com.client.app.common` package. Sibling fragments each use a different package for these same classes. The fragments need to agree on one location so they compile and share a single base class and logger.

Right now this fragment pulls BaseMvpFragment from com.client.app.common.mvp.base and Logger from com.client.app.common.util. The neighbouring fragments each name different packages for the same two classes, such as app.common.core.lib, app.client.core.common and core.app.module.common. It is unclear why they diverged. What matters is that they cannot all resolve to one real class. The fix is to point every fragment at a single location: com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment and app.util.Logger. The second fits with the other utilities in this file, which already come from app.util.

I am only changing imports. The class body should keep compiling as long as the canonical BaseMvpFragment and Logger expose the same members this fragment uses. That still needs a look, especially the generic parameters and lifecycle overrides. The other fragments need the same two import changes. A build of the whole module is the real check. A simple instantiation test of a fragment against the canonical base class would also confirm it resolves.